The package management dialog checks whether a package group is fixed by comparing its type against a bare literal 1 in several places. The meaning of that number is only hinted at by nearby comments, so readers must guess what it stands for. The checks should refer to a named, shared definition of the fixed-group type, matching how other numeric codes are being named across the cashdesk code.

PackageManageController decides fixed-group handling in three places by testing `getType() == 1` on a package group. One check skips fixed groups inside a loop. One sets lbPackageTips to "固定分组:" instead of the "最多可选 … 必选 …" message. One forces each packageDetailData of the current group to fixed when the group is shown. The literal 1 carries the meaning "fixed group" only through comments, and a typo or a future change to the code would be easy to miss.

Other controllers are getting the same treatment for order sources and product types: PayEatCheckoutController compares against named ApplicationConfig constants such as ORDER_FROM_ALIPAY and PRODUCT_TYPE_WEIGHT_PRICE, and WebViewDialogController sets ORDER_FROM_MAIN_CLIENT. So I'll use ApplicationConfig here as well, importing it and comparing against a fixed-group constant that equals 1. I won't add a private constant or an enum in this class, because that would split the definition away from the shared config. The value must stay 1 so that behaviour is unchanged, and I need to confirm that ApplicationConfig defines it that way. A test should check that a type-1 group still shows the fixed tip and forces its items to fixed. It should also check that a non-fixed group still gets the max/min message and is not skipped in the loop. I'll probably also search the project for other bare `getType() == 1` package-group checks that should use the constant.